Several parameter and local names in the score and debug code are misleading, which makes the leaderboard upload path hard to follow. In `uploadScore`, the third argument is called `savedataXP`, but the console command feeds it the reload count, and it is passed to `encodeScore` with the points and level. `addScoreCache` takes a `type` that is really a leaderboard index, and `setDebugMode` takes an opaque `sl`. Please rename these so the names match what the values mean, and keep the comments consistent with them. Behaviour must not change at all.

At present, `uploadScore(mylevel, myPoints, savedataXP)` runs only when `mySocial` is connected and `isCheatOn` is false. For game type 0 it updates the player's personal best (`bestScore`, `bestLoadCount`, `bestDungeon`) and picks board 1. Type 1 picks board 2, and every other type picks board 1. The chosen board goes into a local named `realPlayerType`. The method then caches an encoded ranking through `addScoreCache(0, ...)`, overwrites `savedataXP` with `encodeScore(myPoints, mylevel, savedataXP)`, and uploads that value to the chosen board.

The names hide what is going on. The `commandEncodescore` console handler says its arguments map score, reload and dungeon onto points, the third parameter, and level. So `savedataXP` actually carries a load count, not XP. `realPlayerType` holds a leaderboard index, not a player type. The `type` parameter of `addScoreCache` is written straight into `scoreCacheLeaderboardIDX[i]`, so it is also a leaderboard index. `sl` in `setDebugMode` is simply the requested on/off state.

I rename them to match: `level`, `points` and `loadCount` in `uploadScore`, `leaderboardIDX` for both the local there and the `addScoreCache` parameter, and `enabled` for `setDebugMode`. I keep the existing trick of reusing the third parameter to hold the encoded score rather than adding a new local. That reuse is documented in a comment, and changing it is outside a pure rename. The comment just has to say `loadCount` instead of `savedataXP`. The console handler's comment also names the parameter, so it gets the same update.

Since these are parameters and locals only, callers are unaffected. Argument order is unchanged, including the console call that passes `command[3]`, `command[1]` and `command[2]` as level, points and load count. The `addScoreCache` slot search, its `i < 4` guard, the early return in `setDebugMode` when `isCheatOn == enabled`, and the board choice all stay as they are. I still want to check whether any other code or comment in the project refers to these methods by the old parameter names, but the signatures' types and arity don't change.

No behaviour changes, so a test should simply pin down the existing results. For game type 0, a score above `bestScore` should update the personal-best fields and upload to board 1. Game type 1 should upload to board 2. The uploaded value should equal `encodeScore(points, level, loadCount)`. `addScoreCache` should store the index and points in the first slot whose value is negative, among indexes 0 to 3. `setDebugMode` should print its notice only when switching into debug mode.